The sign-in UI tests run their apps against one shared settings store. A login that is still saving LOGGED_IN when one test ends can log the next test's app in. Today only one sign-up test guards against this. Every login test should wait for its login to end before finishing, so tests do not leak into each other.

Right now the code-login sign-up test is the only place that waits for the login to finish. At the end of that one test method it gets the login model from the app component through ApplicationProvider and waits up to 30 seconds for loginInProgress to become false. The existing code-login test, the Google tests in SignInTest, and AppleSignInTest never wait, so a LOGGED_IN save that is still in flight can land in the next test's app. Copying that inline wait into each test method would be fragile, and any new test could forget it.

I'll move the wait into a shared ComposeTestRule helper that sits next to StubBackend and reuses its component() lookup, which I'll make internal. Each login test class then calls the helper from an @After. In SignInTest it has to run before the existing Google sign-out, so that logic becomes a block. Running it after every test is fine: when no login is in progress it returns at once. This test file no longer needs the ApplicationProvider import, and it needs org.junit.After. The thing to pin down is that tests pass in any order, with no test starting out already logged in.